On the Loan screen, the microfinance story list is sized from only the most recent page it loads. After more pages come in, earlier items get cut off. The list should grow to fit every loaded item. A fresh load should start again from the first page.

Right now the paging callback appends each StoryInfo from the response into `list`, which builds up across pages. It then sets `lv.getLayoutParams().height` to `jsonArray.length() * 150`. That is 150 px for each row of the latest page only. Once a second page arrives, the ListView is too short for the full adapter contents, and earlier rows can't be seen. The comment there even describes this per-page behaviour. The fix is to size the height from `list.size()`, since that is the total the adapter gets through `setCommonlist`. I'll update the comment to match.

There is a related problem in the setup path, where `list` is recreated as a new ArrayList. `page` is not reset there, so a reload would probably request a later page into an empty list. I'll set `page = 1` next to the list reset. A test should load two pages and check that the height equals the total item count times 150. It should also check that a reload asks for page 1 again.